When a member opens the scanning screen from the welcome-receipt home card or a welcome-receipt deep link, they do not land on the welcome receipt's camera. The screen ignores which guide was requested and shows the usual first screen: the scan tutorial, or the pre-scan screen once the tutorial has been seen. Members who have already used their welcome receipt also get no clear message. The welcome-receipt entry points should open the welcome receipt flow directly, and already-scanned members should be told the receipt was already used.

Today `createFragmentAt` in `ScanningActivity` decides the first fragment only from `viewModel.isScanTutorialSeen()`. If the tutorial has been seen it returns `createPreScanFragment()`, and otherwise it falls through to the tutorial path. The `startGuide` value that the entry points pass in has no effect here. The welcome-receipt guides start with "ARG_WELCOME_RECEIPT_FLOW_GUIDE", and the already-scanned variant ends with "_ALREADY_SCANNED". Both are therefore routed like an ordinary scan, and the view model never learns that this is a welcome receipt.

I'll check `startGuide` before the tutorial check. It must be non-null and start with "ARG_WELCOME_RECEIPT_FLOW_GUIDE". When it matches, I call `viewModel.setWelcomeReceipt(true)` so the later upload and validation steps know the context. Then I return `AlreadyUsedWelcomeReceiptFragment` when the guide ends with "_ALREADY_SCANNED", and `CameraPermissionFragment` from the new receipt flow otherwise. Putting this branch first is deliberate. A member arriving from the card wants the camera, not the tutorial, so the welcome guide has to win over `isScanTutorialSeen()`. A prefix test covers every welcome-guide variant at once, so I don't have to list each exact key. The null check matters because most launches carry no guide. Whether `createFragmentAt` also runs for indexes past the first still needs a look, since this branch ignores `index`.

The camera flow behind `CameraPermissionFragment` has to finish the job. A picture picked from the gallery currently decodes and is then dropped, so it must be saved and handed to `onImageCaptured`. That call needs to add the image to the view model and present the validation screen. Tests should pin down the following: a welcome guide opens the camera-permission screen even when the tutorial is unseen, and sets the welcome flag. The "_ALREADY_SCANNED" guide shows the already-used screen. A launch with no guide still follows the tutorial or pre-scan path.